The followers screen has fallen out of step with the code it depends on and no longer builds. Its view binding now names the empty-state text and the pull-to-refresh container differently, and the view model's follower list comes wrapped instead of as a bare list. The list adapter and the endless-scroll listener also expect different calls than the screen makes. The screen needs to compile again against these and behave as before: empty and loading messages, the refresh spinner, paging on scroll, follow and unfollow by position, and opening a profile.

Right now `FollowersActivity` treats `viewModel.followUsers.value` as a plain list. It calls `indexOf(selectedUser)` in the result handler, `get(position)` in both click listeners, and assigns the whole value to `FollowUserAdapter.items`. It also talks to `binding.swipeRefresh` and `binding.emptyText`, and it sets `EndlessScrollListener.loadListener` to a bare Kotlin lambda. As I understand the surrounding code, none of these shapes hold any more. `FollowersBinding` now exposes `listEmptyMessage`, `swipeRefreshLayout` and a `progressBar` field. The follower list probably sits under a `users` property of a holder object. The adapter probably takes data through `submitList`, and the listener probably wants an `IntListener` rather than a function type.

The fix is to follow the new names. `swipeRefresh` becomes `swipeRefreshLayout` and `emptyText` becomes `listEmptyMessage`, and every lookup reaches through `?.users`. I could unwrap the holder in the view model or expose a derived list-only LiveData. `FollowingActivity` is getting the same `?.users` treatment, though, so I'd rather both screens read the data the same way. The adapter gets `submitList(items?.users)`. The scroll listener gets an explicit `IntListener { viewModel.loadNextPage() }`. Leaning on implicit SAM conversion in a property assignment is murky, and the explicit constructor is unambiguous. The int it receives is not used, so paging still depends only on what `loadNextPage` tracks itself.

Null handling stays as it is. A missing wrapper still falls back to `-1` through the elvis in the result handler, and a missing user still gets `-1` from `indexOf`, so `followUser` and `unfollowUser` get the same position they got before. `get(position)` on the inner list still throws if the position is out of range, exactly as it did on the bare list. A null wrapper now becomes `submitList(null)`, which clears the adapter. I think that is the right outcome for an absent list.

One subtle point comes from `submitList`. It probably diffs asynchronously, so the adapter's displayed list can briefly trail the view model's value. The click listeners resolve positions against the view model's current value, not the adapter's list. That matches what is on screen only after the diff commits. A tap during a refresh could in principle hit a neighbouring user. That is worth a look, but it is not something I want to change silently here.

`progressBar` is filled in by a `findChildViewById` lookup in the binding's constructor, not checked in `bind`. Kotlin sees it as a platform type, so setting `isVisible` would fail at runtime if the layout lacked that id. I need to confirm the followers layout still declares it. The loading observer's branching stays the same: the fetching text plus spinner when empty, the plain loading text otherwise, and the title driven by `nbUsers`. The `empty` observer keeps showing `no_followers_yet`.

Tests should pin down several things. A click at a given position resolves the user from the wrapped list and opens the right profile, or finishes when the id equals `viewModel.userId`. A follow or unfollow result finds the correct index. The empty message shows the fetching, loading and no-followers texts in the right states, and the progress bar toggles with them. The refresh spinner stops once loading ends. Scrolling near the end calls `loadNextPage`. The adapter receives the inner `users` list, and a null value clears it.